The home beans that write and read `RightBean` lists by hand no longer compile now that `RightBean` (probably) uses the parcelize plugin and no longer exposes a companion `CREATOR` to Kotlin code. `SaleInfo` must build again and unparcel its rights list exactly as before. Callers also need a mutable `rights_info`, matching the other beans.

Today the hand-written `Parcelable` code in `SaleInfo` rebuilds `rights_info` by reading a count and then calling `RightBean.CREATOR.createFromParcel(source)` once per item into an `ArrayList`. The same pattern appears in `GroupBuyInfo`, `SaleInfoBean` and `Config`. With `RightBean` probably moved to `@Parcelize`, that companion reference does not resolve. I could convert all of `SaleInfo` to `@Parcelize`, but that would change how its parcel is laid out and replace `writeToParcel`. The smaller fix is to get the generated creator through kotlinx.parcelize's `parcelableCreator<RightBean>()`. That leaves the read order, the size prefix and the empty-list case untouched.

I'm also changing `rights_info` to `MutableList<RightBean>?`, as in `GroupBuyInfo` and `ComicDetailBean`. The list the parcel constructor builds is already an `ArrayList`, so that path still fits. Any call site that passes `listOf(...)` or another read-only list will need adjusting, and that still needs a look. A test should round-trip a `SaleInfo` through a `Parcel` with a non-empty, an empty and a null `rights_info`, and check that the items and the remaining fields come back equal.